The charts get the period boundaries wrong. With the month period, tasks on the month's last day are left out of the totals and the drill-down, because the range stops at the start of that day. With a custom range, the end reaches 23:59 of the day after the chosen end day, so tasks from that extra day can be counted. A month should cover exactly its days, and a custom range should cover exactly the picked days. The labels must not change.

For the month coverage, the code moves the calendar to the 1st and adds getActualMaximum(DATE)-1 days. It then takes endTime at that point, which is midnight of the last day, so the query range ends as that day starts. The same calendar also gives the label's last date through formatDate, so I can't simply move it forward before the label is built. I'll keep the label step as it is, then add one more day and take endTime there. That gives 00:00 of the next month, which works as an exclusive end. For coverage 3, the end is set to 23:59 and one day is added later, so the range runs nearly a full day past the chosen end. I'll change it to 00:00:00.000, also clearing seconds and milliseconds, so that adding the day gives 00:00 of the day after. I still need to check that the query's end comparison really is exclusive. If it uses <=, a task starting exactly at the next midnight would still get in.

The category drill-down view has the same month arithmetic. It has to change the same way, and its custom end also needs to move to the next day's midnight, or the totals and the drill-down will disagree. Month ends of 28, 30 and 31 days are all handled by getActualMaximum. A test should save one task on the month's last day and one on the 1st of the next month, pick the month period, and check that only one row appears with the right time. It should also check the drill-down count.